Any connected player can currently send the altar configuration update and have the server change an altar's settings, even without having the altar editor open. Config changes should only be accepted from a player who actually has the altar menu open.

Right now `handle` in `UpdateAltarConfigPacket` only rejects the packet when the sender is null. After that it looks up the block entity at `pkt.pos` and applies the settings. Nothing ties the request to the editor UI, so any client that builds the packet can rewrite an altar's config. The raid editor opens an `AltarRaidMenu`, so the server already knows which players are legitimately editing. I can read the player's currently open container menu, the field with the unclear name `f_36096_`, and drop the packet unless it is an `AltarRaidMenu`.

I prefer this to a distance check or a permission level. It expresses the actual rule, "only from the editor", and needs nothing but an import and a widened early-return condition. Whether the open menu's altar matches `pkt.pos` still needs a look on its own.

A test should check three cases:
- A packet from a player without the menu open leaves the altar unchanged.
- A packet from a player with `AltarRaidMenu` open still applies.
- A null sender still returns early.